SetPlayerFunction, like many small callback classes here, is built on the unclear types aju, akl and agX rather than the standard Kotlin ones they appear to match. That makes the code hard to read. It should speak the standard Kotlin function, null-check and unit types directly, with no change in behaviour.

Today SetPlayerFunction implements aju. Its invoke casts the argument to getApplicationName and passes it to akl.RemoteActionCompatParcelizer with an empty string. It then calls setPlayer with the stored ExoPlayer cast to getCpId and returns agX.INSTANCE. Going by shape and usage, aju is probably a one-argument function interface, akl.RemoteActionCompatParcelizer a parameter null check, and agX the Unit singleton. I'd rather use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly than add comments or wrappers over the unclear names. The same swap applies across the sibling callbacks, such as WebViewReadyCallback, SideHandler and the string actions, so they all stay consistent.

Behaviour must not change. The player cast to getCpId can still throw if the player does not implement that type, and a null view should still fail the check. Before relying on the swap, I still need to confirm that aju's invoke signature and agX's identity really match Function1 and Unit. I also need to check that callers expecting aju accept Function1. A test should confirm that invoke calls setPlayer with the player, returns Unit.INSTANCE, and rejects null.